The goods detail screen misbehaves with some product data. If a product has exactly one attribute entry, or its last attribute entry has a different name from the one before it, the attribute groups come out wrong: missing, or merged into the previous group. A selected spec value with no comma, such as "L" or an empty value, can break the selection summary instead of just showing "L". When the details arrive without any pictures, the advert images are never shown. These should all be handled, with the comment list's spec text treated the same way.

The grouping loop over ComAttibutes handles i == 0 on its own and only closes a group into classify in the last-entry branch. With a single entry, i == 0 is also the last index, but the first branch wins, so that branch is never reached and the group is probably never added. I will route index 0 to the first-entry branch only when it is not also the last index. There is a second flaw in the last-entry branch: it appends the final entry to the open comAttibutesobj without checking its name. If getAttribute() differs from the previous entry's, the open group should go into classify first and a new list should start. Checking the name there keeps the fix small and leaves the rest of the loop unchanged.

For the selection summary, select_id is split on commas and j probably stops at the first comma. With no comma, j ends at select_id.length(). For "L", that is not length() - 1, so the code falls into the general branch, which probably reads select[1]. For an empty value, j is 0, and the first branch reads select[1] from a one-element array. I will require select.length > 1 before taking select[1], and widen the last-position test to j >= select_id.length() - 1 so that "L" and "" both show select[0]. "L," still works because split drops the empty tail. The comment doc gets "L" added to its list of examples. GoodsCommentAdapter uses the same x/selects logic and needs the same two guards.

When the adverts are built, a null Pictures makes the code wait for product pictures to load. If the details have already arrived (goods_info) and brought no pictures, Pictures stays null and the wait cannot end. Starting an empty list in that case lets the adverts go ahead. Tests should cover one attribute, a last entry with a new name, the selection values "L", "", "L,", ",红" and "L,红", and details that come with no pictures.